In a task's sub-task list, after I delete a draft sub-task, the sent sub-task that moves up into its row can still be long-pressed for deletion as if it were the draft. Only drafts should ever be offered for deletion, whatever row they end up in after a delete.

Long-pressing a sub-task row in the list opens a confirmation to delete it, and this should only happen for drafts. The trouble starts after a successful delete. The list shifts, and the sent sub-task now sits in the row the draft used to occupy, yet a long press there still offers deletion. My guess is that the long-click handler decides from data captured when the row was bound, or from a stale position, not from the item actually in that row now. The fix belongs in the list's long-click path: look up the current item at press time and check its state there. Rebinding everything after each delete would only hide the stale capture.

A test should seed one draft and one sent sub-task under the same parent and sign in. It then long-presses the first row, which shows "拆分一", confirms, and waits for the list helper's deleteResult. Next it checks that the first row now shows "拆分二", long-presses it, and asserts that no alert dialog is showing.